Several checkout problems need fixing together. The amount sent to the payment SDK is sometimes one unit (halala) lower than the cart total, because of how it is converted to minor units. When the current screen is online check-in, navigating forward re-shows that same screen instead of the requested one. The checkout session timer shows the time left but does not keep it anywhere, so nothing else in the activity can read it. And the payment callback writes the whole SDK response to the log. The amount should be exact, navigation should land on the right screen, the remaining time should be readable, and logging should be minimal.

In `startPurchaseWithToken` and `startPurchaseWithAmount`, the "amount" parameter is built by turning a Double into a String, parsing that as a Float, multiplying by 100 and truncating with `toInt()`. Two things go wrong here. Float has too little precision for many decimal totals, so a value like 1.17 can become 116.99999 before truncation. Then `toInt()` cuts off the fraction instead of rounding, so the gateway gets 116 instead of 117. I'll multiply the Double directly by 100 and use `Math.round`, which returns a Long, so large totals don't overflow the way they could with an Int. The string round-trip has no purpose and goes away in both methods. A test should feed totals such as 12.35, 0.1, 19.99 and a whole number, and check that the string equals the exact minor-unit value each time.

In the fragment-switching branch, the transaction calls `replace(R.id.checkout_frame, current)` and then `addToBackStack(fragment.javaClass.name)`. When `current` is the `CheckinOnlineFragment`, that puts the check-in screen back in place of the fragment the caller asked for, while the back stack entry carries the new fragment's name. The fix I want is narrow. If `current` is a `CheckinOnlineFragment`, use `fragment` as the replacement; otherwise keep the current behaviour unchanged. I'm keeping it targeted rather than always replacing with `fragment`, because the other paths seem to rely on `current`, and I'd want to look at them before changing them. The back stack listener registration and the `commitAllowingStateLoss` call stay as they are.

For the session timer, `onTick` already works out minutes and seconds for the label but throws the total away. I'll store the total seconds left in `remainingSeconds` on every tick, using `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)`, and set it to 0 in `onFinish`. Without the reset, the last tick could leave a small positive value after expiry. The field needs to exist as an Int property on the activity, so I have to check it is declared. I also need to find which code reads it, probably when starting a payment or restoring a fragment, and confirm it treats 0 as expired.

In `onPayCardData`, the log call passes the whole `SdkResponse` through `Gson().toJson`. That dumps the full response map into logcat on every callback and depends on the object being serializable. Logging only `payfortResponse?.isSuccess` is enough for debugging here. The response-code parsing after it does not change.

For tests, the amount conversion is the part worth pinning down, including edge values near .005 boundaries. I also want to check that navigating forward from online check-in shows the requested fragment, and that the back button returns correctly. Finally, `remainingSeconds` should count down and be 0 once the timer has finished.